The refresh button on the services screen only redraws from what the app already holds locally. If Facebook gets linked to the account on another device or through the site, refreshing still shows it as not connected. Refresh should fetch the current account state from the server, so that a link made elsewhere shows up.

Right now refreshServices in ServicesFragment just calls updateView, which reads the Facebook id the app already has. That is why a link made elsewhere never appears. The session answer from the authorize endpoint carries the account's Facebook id, so I can re-run that request and feed the response to App.authorize. Then updateView picks up the fresh id and shows or hides the disconnect button. I could have added a dedicated lookup just for the Facebook id, but reusing authorize keeps everything the session carries in step. I set loading and show progress while the request runs. On success I clear loading, hide progress and redraw. Failures go to the existing error listener, and I still need to check that it resets loading and hides progress.

The test builds ServicesActivity and sets the fake backend's user to have Facebook id "fb7". It clicks refreshServicesBtn and waits until the status label reads "Facebook: connected". It then asserts that App holds "fb7" and that the disconnect button is visible. This fixes that the data comes from the server and not from local state.